The screen base classes name the same lifecycle hooks differently from class to class: view setup, starting a load, the background load step, the load-finished callback, reloading and back-press handling. That makes subclasses hard to write and review. One consistent set of hook names is wanted across all activities and fragments.

Right now this image activity overrides startDataLoad(Object) and forwards to super.startDataLoadOn with BackgroundExecutor's instance. It supplies getExtraData() from loadDataInBackground, which comes back as obj2 in the load callback. Its initViews calls super.initViews before looking up the flipper and back button. Other screens use still other names for the same steps: initViews or onViewCreated for setup, execute for starting a load, queryImages or doInBackground for the background step, onLoadFinished for the result, reloadData for reloading, and handleBackPress. The base classes are being unified on initView, loadData (with and without an executor), loadInBackground, onDataLoaded and onBackPressed. So every override here has to be renamed in the same step, and the super calls with it.

I keep the behaviour exactly as it is. Setup still calls super first, and the load still runs on BackgroundExecutor. The single-argument loadData(Object) and the two-argument loadData(executor, obj) are separate overloads, so the call here resolves to the executor version. Because each override carries @Override, the compiler flags any hook that misses the rename. That guard probably does not cover overrides written without the annotation, so I still need to look across the project for stragglers that would silently stop being called. A test should confirm that getExtraData's value still reaches onDataLoaded and that the views are wired after super.initView.